The course lists and the unit video player misbehave in several ways. The Completed tab under My Courses never lists anything, even for courses the server reports as 100 percent complete. When the course fetch fails, the My Courses and Free Courses screens stay empty even though earlier courses are cached. A video sub-unit with an empty media path can end up using the app's whole files folder as its cache and may touch files the app keeps there. Courses should be sorted into the right tab, cached courses should still show when offline, and the app's stored files should be left alone.

Today every course saved from a fetch gets the type "ongoing", whatever the server sends. That happens in StudentCourseFragment, StudentFreeCourseFragment and the navigation activity alike. Because of that the Completed filter matches no rows, and Ongoing shows the same rows as All. I am changing the type so that a course whose course_complete is 100 or more becomes "completed", using optDouble with a default of 0 so a missing value still counts as ongoing. In CoursesTest, myCoursesListFiltersByTabsAndRoutesByLinks only checks that Web Design leaves the Completed tab. That check passes even when the tab is empty. So I set course_complete to "100" on the second course in the stub data, probably Office Tools. Then I assert that it appears under Completed and disappears under Ongoing. That fails against the current behaviour.

The error path in StudentCourseFragment only hides the progress bar. The cached rows are loaded into generalcource_items before the request, but nothing draws them until a tab is tapped. The free-course fragment behaves the same way. In both error handlers I call listAllCource() after hiding the bar. That seems better than drawing the cache up front and then redrawing, because the success path already rebuilds the list. The test first opens My Courses once so the cache fills. It then removes "courses" and "free_courses" from the stub server's data so the next requests fail, and opens each box in turn. For that I pull the Menu-then-box tapping out of openBox into a helper that opens a box on a hub already running. For each box the test waits for progressBar4 to become GONE and expects three children in general_cources, which is the kept cache.

The video fragment, when videourl is empty, builds a Uri from videofilepath, which may not point at the sub-unit's file. Later it names the cache folder with getVideoId(videourl). With an empty URL that is probably an empty id, so the cache folder is likely the files directory itself. The mkdir guard is also inverted: it creates the folder only when it already exists. I set videofilepath to the sub-unit's own file under getFilesDir() using media_disk_name, and set videourl from that Uri so the cache folder gets a real name. I also fix the exists check to create the folder only when it is missing. The test clears media_disk_path_relative on the sub-unit with media_type_data_id 901, found through StubServer.where. It writes a kept.pdf into the files folder, then walks Office Tools, Documents, Letters and "Writing a letter". It asserts that the video fragment is shown and that kept.pdf still exists.

There is one more case: a course with no course_links_to, opened after another course. Tapping Web Design first may leave selection state behind, so the second tap could route using stale links. The test removes course_links_to from the third course, probably Spoken English. It taps Web Design, goes back, taps Spoken English, and expects StudentCourseFragment to stay shown. I still need to check the tap handler to confirm where that stale state lives.

These new tests need assertNotNull, ViewGroup and the StubServer import. The sibling test files cover related fixes: a manual opened without a stored user sends no request, and an empty center_name leaves the plan text blank.

The tests should pin down four things: how the tabs split courses, that cached courses are drawn after a failed fetch on both screens, that a course without links routes nowhere, and that the app's files survive a video that has no media path.